In updateBackBtnText, the permission check is stored in a one-letter boolean named b. That makes the condition choosing between the "start" and "cancel" labels harder to read. Give it a name that says what it holds, and keep the button's behaviour exactly as it is.

Right now updateBackBtnText checks whether ACCESS_COARSE_LOCATION is granted and stores the result in b. It then sets back_btn to R.string.start only if b is true, the LocationManager is non-null and the GPS provider is enabled. Otherwise it sets R.string.cancel_tip. The comment above the if already explains the intent, but the reader still has to go back to the assignment to learn what b means. I'll rename it to locationGranted so the condition reads the same way as the comment.

This is a rename only. I keep the permission, the null check, the GPS_PROVIDER test and the log line as they are. Nothing outside this method uses the local, so nothing else needs updating. The same kind of cleanup happens elsewhere for vague boolean names, such as the checkbox listener parameter and the download flag. No new test is needed beyond the existing behaviour: the button shows "start" only when the permission is granted and GPS is on, and "cancel" in every other case, including when LocationManager is null.